The project's logging helper is called LogUtil2, which is an unclear name. It implies a second or newer version, yet there is only one. It should have a plain name, and every caller should keep working unchanged. A clear name makes the logging call easier to find and understand across the codebase.

The logging class in com.just.vning.util is LogUtil2. Its log(Object, Object) method is a no-op because output is turned off. Callers all over the app use it: the speech synthesizer listeners, the HTTP and login callbacks, the region DB code, the startup thread and ProductActivity. The trailing "2" says nothing about what the class does. I'm renaming the class and its file to LogUtil rather than adding a delegating alias, because keeping two names alive would preserve the confusion.

Since this is a pure rename, behaviour doesn't change. The method signature and its empty body stay as they are. Every import and every call site has to move together, including the one in this synthesizer listener's onCompleted error branch; otherwise the build breaks. I still need to check whether a class named LogUtil already exists in that package before taking the name. No dedicated test is needed. A clean compile with no remaining LogUtil2 references is the check.